Two local variable names in the baby list activity mislead readers. In the delete handler, the value taken from the view's tag is a whole child model but is named like an id. In the loading callback, the flag recording whether the community child was matched is named "exit". Rename both so the code reads correctly. Behaviour stays the same.

In the delete click handler, `v?.tag` is cast to `ChildModel`, but the result is stored in a variable called `childId`. The code then reads `childId.childId` to build the `ChildIdModel` body. That reads as if an id has an id, which is confusing. I'll rename it to `childModel` so that `childModel.childId` says what it is. The cast, the loading fragment call and the `deleteChild` request stay as they are.

In the data callback, a boolean named `exit` is set when some item's `childId` equals `SBApplication.communityChildId` and is not -1. If it is still false and the list is non-empty, the first child is selected instead. "exit" suggests the loop breaks early, which it doesn't. Every matching item is still marked. I'll call it `found` to match the comment about nothing matching. Both variables are local, so nothing else needs to change. Since behaviour must stay identical, a test should check the fallback: ids [5, 8] with communityChildId -1 select 5, and communityChildId 8 selects 8.